Each of the view job tests currently has its own private `get` helper. The helper fetches a path through WebappTestSupport, asserts a 200 status, and returns the body. The copies are identical and pasted across many test classes, so any change to how a successful page fetch is checked has to be repeated in every file. I want one shared way for these tests to fetch a page body with the status check built in, and the tests should keep checking exactly what they check today.

In LocationHistoryJobTest, and in the sibling tests such as LayoutJobTest, FavoriteListJobTest, ReadManagerJobTest and DocumentViewHistoryJobTest, the private static `get(String path)` calls `WebappTestSupport.get(path)`. It then asserts `assertEquals(response.toString(), 200, response.status)` and returns `response.body`. Each class imports `assertEquals` and the WebappTestSupport class only for that helper. The duplication exists because WebappTestSupport hands back the raw Response, and every caller wants the checked body. I'm moving that behaviour into WebappTestSupport as a static `getBody` helper. I'm not adding a common base class, because a static import keeps the tests as plain classes with no inheritance. That helper needs to be written in WebappTestSupport, and it has to keep the same failure message: the response's `toString()` on any status other than 200. Otherwise failing tests become harder to read.

In this test, every call becomes `getBody`, including the calls whose result is thrown away. Those visits still need to fail on a non-200 status, because they build the back-link history the assertions depend on. The now-unused `assertEquals` import and the WebappTestSupport class import go; `assertTrue` stays. The existing assertions on the back link, before and after the `browserBack=true` visit, still pin the behaviour down. The shared helper should keep the status check on every call.